The engine view currently attaches two separate observers to the same WebContents. Page-load start, progress, stop and fullscreen changes are handled by one anonymous observer inside the view, while other page events go through a second observer class. The relative order of the two sets of callbacks is not controlled, and teardown has to remember to detach both. I want one observer to handle all WebContents events for the view, with the current load behaviour unchanged: progress resets, the first-frame timeout, the error-cover release, content settings, cosmetic filtering, cookie snapshots and fullscreen sizing.

Right now `observer` is an inline `WebContentsObserver`. On `didStartLoading` it marks `hasNavigated`, zeroes `loadProgress`, clears `lastReportedFailure` so the same failure can be reported again, sets `firstFramePending`, and re-posts `firstFrameTimeout` after `FIRST_FRAME_TIMEOUT_MS`. `loadProgressChanged` turns Chromium's 0–1 float into a truncated percent and dispatches it to the client. `didStopLoading` reports completion, releases the error document surface after the next frame, then stores content settings, injects the cosmetic filter for the URL's spec and requests a cookie snapshot. The fullscreen toggle updates `inFullscreen` and calls `applyContentSize`. Alongside it, `pageObserver` is an `EngineViewObserver` bound to the same view and WebContents, and `destroy` calls `observe(null)` on both.

I'm folding all of that into `EngineViewObserver` and keeping a single field, still named `observer`, so the teardown sequence stays the same with one fewer call. Keeping the anonymous object and deleting the class would push the other page handling back into an already large view, so the class is the better home. Because the logic now lives outside the view, the observer needs access to view state. `errorDocumentForUrl` becomes internal for that reason. The other members it touches, such as `loadProgress`, `lastReportedFailure`, `clientCallbacks` and the helper methods, probably need the same treatment, and I still need to check each one.

The `destroyed` guards must carry over to the start, progress and stop handlers. The fullscreen handler has no guard today, and I'll keep it that way rather than quietly change behaviour. Tests should pin down that starting a load resets progress to 0, sets `firstFramePending` and reschedules the timeout, and that 0.456 maps to 45. They should also check that load-complete is reported before the cover is released, that no callbacks act after `destroyed` is set, and that `destroy` detaches the single observer.